Drawer icons in the navigation drawer list load through Glide into a detached target and are set on the row's icon by hand. When rows are recycled, a slow load can finish late and put its icon on a row now showing a different item. Each row should show only its own icon.

Right now DrawerAdapter loads each icon with Glide into an anonymous SimpleTarget<Drawable>. Its onResourceReady sets the drawable on holder.icon, at least going by the matching adapters. That target is not tied to any view, so Glide does not link the request to the ImageView. Rebinding a recycled holder therefore starts a second load and leaves the first one running. Whichever load finishes last wins, and the row can show another item's icon. SimpleTarget is also deprecated.

I will subclass DrawableImageViewTarget(holder.icon) and keep the overridden onResourceReady as it is. Glide then keys the request on the ImageView, and a new load into the same view cancels the earlier one. I could drop the custom target and call into(holder.icon) directly, but that is a bigger change to each callback. I am changing the other adapters the same way.

One thing still needs a look. If a drawer item can have an empty or null url, its row should clear the view, as the hotel and offer adapters now do. A test should bind one holder twice, with a slow first load, and check that the icon shown is the one from the second url.